JobAlertRefreshCoroutine, like the other suspend-lambda classes in the alerts and profile code, implements the raw Function2 type. That produces raw-type warnings and leaves its invoke signature unclear to the type checker. It should declare its type arguments explicitly so the class compiles cleanly against the Kotlin function interface.

JobAlertRefreshCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Because the interface is raw, the compiler cannot check that its invoke override matches a parameterized contract, and it reports raw-type warnings. The same pattern appears across sibling classes such as JobAlertStateUpdateCoroutine, ApplyFiltersSuspendLambda, GetSearchModelByIdSuspendLambda, UpdatePushAlertSuspendLambda and ProfileLoginChangeCollector, so I'm treating this as one sweep.

I'll parameterize the interface as Function2<Object, Object, Object>. Narrower types like CoroutineScope and Continuation are tempting, but invoke probably takes and returns Object, and Object keeps that override valid without changing any casts. In ProfileLoginChangeCollector the create override has its parameters in the wrong order, so it needs a look alongside this. For JobAlertRefreshCoroutine I only expect the header to change. A test should confirm the class compiles without raw-type warnings and that invoking it still reaches invokeSuspend unchanged.